The app wall's row count still checks for com.enlightment.onetouchlocknew, but the app it should now promote in that slot is com.dreamsanya.phonecleaner. The count should skip phone cleaner when it is already installed or is the running app, so the wall shows exactly the apps meant to be offered.

The adapter's count adds one for each promoted package that is neither the running app (`self`) nor already installed, using `CommonUtilities.isPackageInstalled`. One of those checks still names `com.enlightment.onetouchlocknew`. The slot should now stand for `com.dreamsanya.phonecleaner`, so the count reacts to the wrong package. If the code that builds each row already uses phone cleaner, which I still need to confirm in this adapter, the count and the rows disagree. The wall could then show one row too many or too few, or a blank row.

I'm swapping the package name in both halves of the condition and keeping the same pattern as the other entries, rather than turning the checks into a table. The edge cases are the wall running inside phone cleaner itself, and phone cleaner being installed. In both, the count should drop by one, and installing onetouchlocknew should no longer change it. A test should pin down both.